The Android native keyboard helper still carries placeholder and misleading local names. Listener parameters are called arg0 and arg1, the button built for each entry in the keyboard bar is a local named mButton, which looks like a field, and its layout params are called p1. Anyone reading or changing this code has to work out what each name stands for, and the m prefix suggests shared state that isn't there. I want these renamed to say what they hold. Behaviour stays exactly the same: no change to layout, click, long-press or touch handling.

In AndroidNativeKeyboardHelper, the long-click listener on the text input takes a View named arg0. It reads the clipboard through UnityPlayer.currentActivity and appends the text. The touch listener on the layout already names its first parameter view but calls the MotionEvent arg1. The loop that builds the keyboard bar buttons creates a local Button named mButton. It sets the background, or falls back to SetDefaultButtonStyle, attaches LinearLayout.LayoutParams named p1 with bottom gravity and a 15 px left margin, and sets the text. It then adds an OnClickListener whose onClick parameter is again arg0, adds the button to the layout and stores it in mLastButton.

The trouble is only in the names. arg0 and arg1 give no hint of what they hold. mButton uses the field prefix for a loop-local, so it sits next to real fields like mLastButton, mReceiver and mTextInput and looks like one of them. p1 reads like a placeholder. None of these parameters is read in its method body as far as the hunks go; the listeners use mTextInput, mReceiver and the captured settings instead. That means renaming them carries no risk of changing what the code does.

I'll use view for the View parameters, event for the MotionEvent, button for the local Button and layoutParams for the params. These are the usual Android names, and they match how the neighbouring Java classes are being cleaned up, where _button becomes button and mAnalytics becomes analytics. I considered turning mButton into a real field instead, but each loop pass makes a fresh button and only the last one is kept, in mLastButton, so a local is the correct scope. Renaming the onClick parameter to view inside the anonymous listener needs a check. It must not clash with or shadow anything the body uses, and the body refers only to settings, mReceiver and mTextInput, so it doesn't.

Every use of the old local names has to change with them. mButton appears in the background branch, the SetDefaultButtonStyle call, setLayoutParams, setAllCaps, setText, setOnClickListener, layout.addView and the assignment to mLastButton. p1 appears in its declaration, the gravity and margin setters and setLayoutParams. If I miss one, the file won't compile, so the compiler catches it. Nothing outside the method refers to these locals or parameter names.

No new test is needed, because the behaviour is unchanged. A passing build is the real check. If there are tests of the keyboard bar, they should still see each button with bottom gravity, a 15 px left margin and the default "Button" label when the text is null. Long press should still paste the clipboard, and a click should still send the callback to Unity when the callback, receiver and input are all non-null.